The admin users screen shows only a bare "Admin users" text label above its messages and search controls. The other admin screens appear to use a proper header card. The users screen should get the same styled header card so the admin area looks and reads consistently.

Inside its Column, the users screen calls AdminTabs with "admin/users", then renders a plain Text("Admin users"), followed by AdminMessages, the search OutlinedTextField and the Search button. The imports already bring in shared content objects from app.admin2, such as KeysScreenContent, AdminProjectsContent and AdminScenariosContent. This probably means the sibling screens render their headers through those shared pieces and not through inline text. The users screen is the odd one out.

I plan to import AdminUsersContent and swap the Text for a Card that invokes AdminUsersContent.CARD with the card scope, currentComposer and 0. That matches how shared card content is probably used elsewhere, and it avoids hand-building a new header. I still need to confirm that AdminUsersContent.CARD exists with that signature. The tabs, messages, search field and button stay as they are. A test should check that the users screen renders the shared header card above the messages and search controls, and no longer shows the plain label.